The friend circle tests build their sample pictures with desktop Java imaging instead of Android's own bitmap API. They also keep a private gallery content provider that serves one path held in a static field. The settings screen tests already have their own one-colour JPEG helper and their own gallery provider, which reads the path from the picked uri. So there are two fake media stores and two ways of making pictures. I want one shared, Android-based way to make a test picture and to answer a gallery pick, used by both test classes, with the friend circle tests behaving as they do today.

Right now FriendCircleTest makes its JPEGs in two places with java.awt. The publish-with-photo test writes a blank 400 by 300 BufferedImage to "hill.jpg" in the app cache dir through ImageIO. It stores that path in the static field Gallery.path and registers its own nested Gallery provider under the "media" authority. postWithImages encodes a blank 120 by 80 BufferedImage into a byte stream through ImageIO, then Base64-encodes it for the savecauserieimg call. SettingsScreensTest solves the same problem differently. Its private jpeg(color, w, h) draws a one-colour Bitmap, compresses it to a cache file and returns the absolute path. Its Gallery provider returns a single DATA column filled from the uri's "path" query parameter.

What bothers me is the duplication and the static state. Two nested classes both named Gallery both claim "media", and nothing makes sure they agree. The friend circle provider passes the caller's projection straight into MatrixCursor and adds a one-element row. That only works if the code under test asks for exactly one column, and it breaks if the projection is null. The static path also survives between tests. The settings version has neither problem, because each uri carries its own file and the column is always MediaStore.Images.Media.DATA. Making test pictures with the platform's Bitmap also keeps these tests on Android APIs instead of AWT.

So I'll move jpeg and Gallery into AppTestBase. jpeg becomes protected static, and Gallery stays a public static nested class so Robolectric.setupContentProvider can create it. SettingsScreensTest drops its copies, along with the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, File and FileOutputStream. It should resolve both names through inheritance. In FriendCircleTest, the call setupContentProvider(Gallery.class, "media") can stay as written, because once the nested class is gone it refers to the inherited provider. The picked uri becomes content://media/external/images/media/7 with a path query parameter. The value is passed through Uri.encode, since an absolute path contains slashes. postWithImages will read the bytes of jpeg(Color.GRAY, 120, 80) with Files.readAllBytes and Paths.get before Base64-encoding them. I keep the same sizes as before.

Some edge cases. jpeg names its file "pick" plus the colour value, so GREEN for the gallery pick and GRAY for the posted images go to different files. Calling it again with the same colour just overwrites the file, which is harmless. The pictures are no longer all black, but only their existence and size should matter to the upload and adapter code. Robolectric's Bitmap.compress has to produce a real file that the app can decode. The settings tests already rely on that, so I can probably trust it here too.

Then the imports. FriendCircleTest gains Color, Files and Paths. It loses ContentProvider, ContentValues, Cursor, MatrixCursor, BufferedImage, ByteArrayOutputStream, File and ImageIO. RuntimeEnvironment was used for the cache file, so I need to check whether anything else in the class still uses it before deciding on that import. AppTestBase gains the provider, cursor, Bitmap, Uri, MediaStore and file-stream imports.

The existing assertions should stay as they are and act as the check. The gallery intent is still ACTION_PICK, and after the result comes back the photo adapter count goes up to 2. The posts made through postWithImages should still show their images. The settings tests that pick pictures must keep passing with the shared helpers, which shows the move did not change their behaviour.